The view-binding classes look up their views through R.ViewIds, but the generated resource class exposes view ids under R.id. This breaks the build, and fragments such as the internal news screen can't bind their refresh layout, banner or news list. The lookups should resolve against the standard R.id entries.

The InternalNewsFragment binding calls Utils.findRequiredViewAsType for refreshLayout, mBanner and rv_news. It passes ids like R.ViewIds.refresh_layout. Android's generated R class nests view ids under id, so these references probably don't compile. The same mistake runs through the other binding classes, including RepairStatusFragment, ShoppingMallFragment, SelectFriendsActivity, SelectHomeAreaActivity and AllCategoriesActivity. The newer code, HomeFragment's binding and @BindView in UnDisposedFragment, already uses R.id. I'll switch to R.id rather than add some alias class, so every binder agrees with the annotations and the generated resources.

Only the id references change. The view types, the field labels in the error strings, and the existing comments stay as they are. Each lookup still throws if the id is missing or the view has a different class. That means fragment_internal_news, or whatever layout the fragment uses, must still contain refresh_layout, banner and rv_news with matching types. I still need to check that. The remaining binders also need a search for leftover ViewIds. A test should inflate each screen's layout and confirm binding succeeds with non-null fields.